In the offer zone product list, the "remaining offer" toast is decided by reading the number shown in the stepper's text view rather than the product's own quantity. The display and the data can disagree. When they do, the message shows at the wrong moment or not at all. The check should follow the product's real quantity.

Today OfferZoneProductAdapter compares `product.priceInfo.remainingOfferQuantity ?: 0` against `binding.layoutStepper.tvQuantity.text.toString().toInt()`. That means the offer logic depends on whatever the view currently shows. If the stepper text has not been updated yet, or the holder was recycled with stale text, the comparison uses the wrong number. Parsing the text is also fragile: text that is empty or not a number would throw. The product model already carries `product.quantity`, so I compare against that instead. I also update the nearby comment so it refers to the product's quantity and not the displayed count.

The same pattern appears in MilkSubsOfferInterstitialProductAdapter in three holders. I switch those to `model.quantity` so all the adapters behave alike. A test should add one unit when remainingOfferQuantity is 1 and assert that the toast appears when the model's quantity equals it. It should also assert that nothing appears when the two differ, whatever the stepper text says.